When a tyre mounted on equipment has no DOT or serial number, its title is supposed to show "-" instead. That fallback never shows up. The user sees a bare "Dot.: " or "Série: " label, or even "null" after the label. Empty values should display as "-", and real values should keep their label.

Right now mDot and mSerie are built by putting "Dot.: " and "Série: " in front of the cursor value before any check runs. Because of that, the TextUtils.isEmpty tests never see an empty string. The label is always there. If the column holds NULL, Java string concatenation turns it into the text "null", so the title shows "Dot.: null". If the column is blank, the title shows just the label. In both cases the "-" fallback is dead code.

The fix is to read the raw column value first, test it with isEmpty, and only add the prefix in an else branch. TextUtils.isEmpty treats null and "" the same way, so both cases now become "-". A value made only of spaces would still count as present and get the label, which is no different from today. Whatever fills titulo[0] from mDot afterwards stays as it is. A test should cover a null DOT, an empty serial, and a populated pair to confirm "-" versus "Dot.: X" and "Série: Y".